The click listener that opens this app's details page in system settings uses hard-to-read names. The rethrow helper carries a trailing dollar sign, and the static handler's first parameter is named after the enclosing class. Both should read as ordinary descriptive Java names, matching the neighbouring listeners, without any change to what a click does or how exceptions pass through.

Right now onClick catches any Throwable from the aspect call and throws rethrow$(throwable). That helper uses an unchecked cast to a generic T, which lets a checked exception escape without a throws clause. The static openAppSettings takes the listener as a parameter named systemPermissionActivity$2$1 and reaches listener.adapter.activity through it twice: once for getPackageName to build the package URI, and once for startActivity. Nothing is broken. The names are just noisy, and the other listeners I'm touching alongside this one (PrivateSettingsActivity$1 and $2, SoftwareInfoActivity$4$1) are moving to rethrow and a parameter called listener. I want this file to read the same way.

The change is a pure rename. I rename rethrow$ to rethrow at both its declaration and its single call site, and I rename the parameter to listener everywhere it appears. I keep openAppSettings static and keep its parameter order, because the closure probably calls it positionally with the listener passed in as state. The helper stays private, so no other file refers to it. The intent flags, the action string and the data URI all stay as they are. A test should confirm that a click still starts the application-details settings intent with FLAG_ACTIVITY_NEW_TASK and a package URI holding this app's package name. It should also confirm that a checked exception thrown by the advice still surfaces unwrapped.